The fee-display helper and the buyer-fee lookup no longer line up with the current fee display model and listing model, which now use intent-based names. The shared listing and fee models are being made consistent across the app. The helpers should build against those models again and keep producing the same fee values and display flags as they do today.

Right now calculateFeeDisplay fills FeeDisplayData with buyerFee, totalAmount, isInFreeTier, isFreePromotion and exceedsFreeTierWithCash. The values are simple: the promotion flag is hasOnlyPing or isInFreeTier, and the cash flag is true only when that is false, hasCashOrAfterPay holds and isInFreeTier is false. The model's fields are probably being renamed to describe what the UI does with them. So buyerFee becomes buyerFeeAmount, the promotion flag becomes showAsAppliedFee and the cash flag becomes showSubtitle. getBuyerFee also calls isAuction() as a function, while Listing probably exposes it as a property now.

I will only rename the arguments and switch the call to the property access. The expressions stay exactly as they are, including totalAmount, which adds the fee only when hasOnlyPing holds. Folding the logic into new helpers would mix a rename with a change in behaviour. Other call sites that read these FeeDisplayData fields, such as the views, still need checking. A test should pin the three flags and totalAmount for the ping-only case, the free-tier case and the case where cash or AfterPay applies outside the free tier.